The activities that listen for download broadcasts dispatch on bare numbers for the "cmd" extra: 10001 for progress, 10002 for complete, 10003 for pause, 10005 for failure, 10006 for resume, 10008 for retry, 10009 for remove and 10010 for wait. These values are repeated by hand in the update screen, the app detail screen and the download manager screen. A reader cannot tell what a branch handles without its log message, and a typo or a renumbered command would silently break one screen. The wanted outcome: every receiver refers to the download commands by meaningful names from a single shared definition, and behaviour stays exactly the same.

In the update screen's receiver I read "cmd" with a default of 0 and "flag" (the package name) from the intent. Then an if/else chain compares cmd against literal integers. Progress pulls progress, filelength, percent and netspeed and calls updateDownloadUI. The other branches call updateTaskComplete, updateButtonRetry, updateButtonPause, updateTaskResume, updateTaskRetry, updateTaskRemove and updateTaskWait. The app detail and download screens carry the same chain with the same numbers. The problem is the duplication of these undocumented literals. The branching logic itself is fine.

I want named constants on DownloadBroadcast, one per command: progress, complete, pause, failure, resume, retry, remove and wait. Every receiver then compares against those names. I'm putting them on the broadcast class rather than on each activity because the sender and all the listeners should share one source of truth. An enum would be tidier, but the value travels as an int extra through an Intent, so int constants keep the wire format and the getIntExtra calls unchanged. I also keep the if/else chain instead of a switch. It works just as well, and the branch order stays as it is.

The edge cases are simple. Each constant must carry exactly the old value. A mismatch would drop events with no error, because an unmatched cmd falls through every branch. The default of 0 must still match nothing. The comment above updateButtonRetry names failure and retry by their numbers, so it should name the constants instead. It also mentions state 20006, which is a separate set of state codes; I leave that for later rather than widen this change. The places that send these broadcasts probably still use literals too and need a look so that sender and receiver agree.

A test should send a broadcast with each named command and check that the matching update method runs for the row whose packageName equals flag. It should also check that an unknown cmd, or a missing one that falls back to 0, changes nothing. Asserting that each constant equals its old literal is a cheap guard against accidental renumbering.